The lazy-grid item lambda for brand cards still calls the composer through unclear short names: `i1.j_2` as the type, and `J`, `i`, `t` and `x` as its methods. This makes the skip logic hard to read and check against Compose. It also sets this file apart from the other item-content lambdas that are being moved to the real Compose runtime API. The skip behaviour itself must stay exactly as it is.

Today `invoke` casts its third argument to `i1.j_2`. It fills the item-scope slot (bits covered by 0xe) with 4 or 2 from `composer.J(itemScope)`. It fills the index slot (0x70) with 32 or 16 from `composer.i(index)`. It skips through `composer.x()` only when the masked value against 0x2db equals 146 and `composer.t()` holds. Those short names map to `Composer.changed` for objects and ints, `getSkipping` and `skipToGroupEnd`. The sibling lambdas for licenses, statements, breadcrumbs and payments are getting the same renaming, so I match them rather than adding a local wrapper or alias.

I change only the composer type and the four calls. The masks, the 4/2 and 32/16 values, the 146 comparison and the ternary shape stay untouched, so the dirty computation is the same bit-for-bit. Overload choice matters here. `changed(index)` must resolve to the int overload, and `changed(itemScope)` to the Object one. `d0_2` still needs a look in case it should become the real scope type. A test should check that the body is skipped when both slots read unchanged and skipping is on, and that it runs otherwise.